The dispatch interface for objects whose state and count can be scaled carries the opaque name Controller2. The effect and benchmark code that relies on it reads poorly as a result. It should get a name that says what it is for, everywhere it is used, and behavior should stay the same.

ObjectScaleTransition fetches the object at targetHandle and casts it to ViewElement. It then fetches the object again and checks it with instanceof Controller2. On a match it stores the object in the inherited target2 field and seeds its state with startValue. The interface only holds a listener plus a state and a count, but "Controller2" says nothing about that. The warning text in ObjectAnimateTransition already calls such objects "not scalable". I will rename the interface to Scalable, matching that wording and the existing ScalableControl benchmark base. I am doing a rename only, not adding an adapter or an alias, so no old name lingers.

The interface is referenced in several places: the import, the instanceof test, the cast, and the comments in this file. The field and getter in ObjectLevelEffect also become scalableTarget and getScalableTarget. Every subclass has to follow in the same step, and so do ScaleObject, ObjectAnimateTransition and the benchmark apply methods, or the build breaks. The logic stays untouched. That includes the double lookup and the -1100 results. A test should confirm that a Scalable target still gets setState(startValue), and that a non-Scalable target still takes the else branch.